After connecting to a freshly powered-on speaker, the light tab does not show the lamp as off. The speaker reports black (with alpha) and brightness 0, and the app does not treat that as off. The bulb and toggle should show off, and opening the tab should send nothing. Turning the lamp on should still work.

OpenCloseFragment.onResume treats the light as off only when mainActivity.mColor is exactly 0 and Progress is 0. The speaker answers black as 0xFF000000, so that check fails and the fragment takes the "on" path. The toggle's on-branch has the same exact-zero test, so turning on from that state may not raise Progress to 255 and could send an all-zero command. The existing lamp test hid this by forcing activity.mColor = 0 after connecting. I'll mask to the RGB bits with mColor & 0xFFFFFF in both places, so alpha is ignored and any black counts as off. Changing what the speaker reports would be wrong, since black with full alpha is a valid colour value.

The test should stop overriding mColor and rely on the speaker's real answer after power-on. It should check that the bulb shows light_off_image, that the toggle is unchecked, and that opening the tab leaves the speaker log the same size. onResume's setChecked can fire the listener, so this guards against a stray command. Toggling on should then send 0xFF50, which is brightness 255 (0xFF) together with isCheck 0x50. Because the lamp now keeps its state, the test base needs to power off the speakers before each test, so no test inherits another test's lamp.